The blocked users list has two paging problems. When the server returns "next": null, the app treats the end of the list as another page to load. When a page fails to load, asking for it again does nothing. Paging should stop at the real end, and a failed page should be retryable.

After a "700" response, `nextPageUrl` is set from `data.optString("next", null)`. The fallback covers a missing key. But with org.json, a key that holds JSON null probably makes optString return the text "null", not the fallback. Paging then keeps going and requests the URL "null". I'll check `data.isNull("next")` first. It is true for both a missing key and an explicit null, so both end paging. Any other string passes through as it does now. Separately, `lastRequestedUrl` probably guards against fetching the same page twice. `onFailure` never clears it, so a retry of the failed URL is likely skipped. I'll set it to null in `onFailure` before posting the state-2 error.

The other blocked-user view model has the same `optString` line and failure path, so it gets both fixes. Other screens that page through a "next" field probably need a look too. Tests should cover three things. A payload with "next": null should leave the next URL null and send no further request. A payload with no "next" key should do the same. After a failure, reloading the same page should send the request again.